The mapping that turns an `OrderPreviewInfo` into an `OrderPreviewRequestV3` no longer matches the request class. Its argument names differ from the class's parameters, and it mixes in unnamed `null`s, so the code does not build.

I want each preview field to land in the right request parameter and the nulls to go to the intended optional fields. That way the order preview call is sent with correct data again.

Today `toOrderPreviewRequest` calls the `OrderPreviewRequestV3` constructor with names like `addressId`, `boxBerryId`, `calculateOffersInNonRestrictedCountry`, `filterOutLockerServices`, `paymentTypeString`, `products`, `shipToAddressId` and `shippingId`. It also passes five bare `null`s between and after those named arguments. These names probably no longer match the class's declared parameters, so the call fails to resolve. Kotlin only accepts positional arguments after named ones when every named argument sits in its own position, so the loose nulls fail too. The nearby converters for `ShippingRegionalInfo` and `OrderDiscount` have the same kind of mismatch and are being aligned alongside this one.

I'll keep the data class as it is and fix the caller. Renaming the class's properties would probably change the serialized request body. I'll name every argument after its declared parameter: `billingAddressId`, `boxberryInfoId`, `calculateWithoutRestrictedItems`, `filterByShippingServiceType`, `paymentType`, `realtimeProduct`, `shippingAddressId` and `shippingServiceId`. I'll also name each null (`referralCode`, `shipppingAddress`, `skipShippingValidation`, `xDeviceId`, `enableSplitShipment`), so argument order no longer matters. The triple-p spelling of `shipppingAddress` is unclear, but it has to match the declaration.

The value conversions stay unchanged:
- `toIntOrNull` on the boxberry, credit-card and shipping-service IDs
- the `== "true"` check
- `filterOutLocker` feeding the service-type filter

A test should fill an `OrderPreviewInfo` and assert that each field arrives in its named parameter. It should also check that non-numeric IDs become null.